Across many activities, the loading-dialog fields carry arbitrary numeric suffixes, such as loadingDialog45 in UserProfileSkills and loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7 and loadingDialog11 elsewhere. The numbers mean nothing, make the code harder to read and search, and suggest the fields differ when they do not. Each field should simply be named loadingDialog, with behaviour left unchanged.

In UserProfileSkills, the DialogLoading field is loadingDialog45. It is created lazily in the same method that reads the "skills" extra, shown before UserApi.userSkills is called, and dismissed in both HttpFail and HttpSucceed. The suffix appears to have no purpose, and other activities follow the same pattern with different numbers. Each field is private to its class or package-level in its own activity, so the numbers are not needed to avoid clashes. I'm giving them all the same plain name, loadingDialog, rather than something screen-specific like skillsLoadingDialog. A uniform name makes the shared pattern obvious and keeps the names consistent.

This is a pure rename. The lazy null check, showLoading, the dismiss in both callbacks, the error toast and finish on failure all stay exactly as they are. In each file I must rename every reference, including the callbacks inside anonymous HttpListener classes and the static searchAgent helper in JoinSucceed, which uses t.loadingDialog28. I also need to check that no class already declares another field named loadingDialog that would clash. There is no behaviour to test beyond the build compiling and the screens showing and dismissing the dialog as before.